Several shared components this screen relies on have been renamed into one consistent API: the app-recovery guard, the two-tab switch view and its index enum, the privilege intro fragment's constructor parameters, and the cloud-storage device chooser's launcher. The cloud-storage batch privilege intro activity still calls the old names, so it no longer lines up with those components and probably no longer builds. It should use the current API while behaving exactly as before: the same recovery handling on create and destroy, the same default tab, the same intro URL per tab, and the same device chooser.

Today `onCreate` asks `AppRecoveryUtils.shouldSkipCreate(this)` whether to skip creation and stores the answer in `isCreateSkipped`. `onDestroy` passes that flag to `shouldSkipDestroy` and returns early when it is true. The tab view is set up through `initSwitch`, which takes a `SwitchModeView.ModeIndex`. The start index is `INDEX_SECOND` when `defaultTab == 1` and `INDEX_FIRST` otherwise, and the callback treats `INDEX_SECOND` as the smart intro. The intro fragment is built with `showTitleBar = false` and an `introUrl`. The device chooser opens through `CloudStorageChooseDeviceActivity.start` with `isSecondTabSelected()`. That helper reads the current index back from the view, so the chooser follows whatever tab the user is on, not the launch default.

The need comes from drift. `SmartCloudServiceUpgradeActivity` reaches the same recovery guard through `interceptActivity` and `recoverActivity`, while this activity uses `shouldSkipCreate` and `shouldSkipDestroy`. The fragment has been fed `customUrl` in one place and `introUrl` in another. The shared code now settles on one set of names: `recoverAndFinish` and `restoreActivity` for recovery, `setup` and `IndexType` for the switch view, `showIntro` and `introUrl` for the fragment, and `launchWithSmartFilter` for the chooser. Every caller has to move to those names.

I could keep the old names alive as deprecated aliases inside the shared classes and leave this activity alone. That would bring back the very spread of names the cleanup is meant to end, and it makes it hard to know which call is the real one. So I update each call site directly and keep the arguments and control flow as they are. The create-time flag is still stored and still handed to the destroy-time check. The early returns still pair `MethodTrace.enter` with `MethodTrace.exit`.

A few places need care, because a rename can hide a change in meaning. I need to confirm that `recoverAndFinish` returns true in the same case where the old create check did, since `isCreateSkipped` gates everything that follows. If that flips, `onCreate` could touch a binding that was never set up. `restoreActivity` needs the same check for the destroy path. The `showIntro = false` parameter replaces `showTitleBar = false`. The new name suggests something slightly different, so I should check in the fragment that it still hides the embedded title bar rather than some intro content. For `launchWithSmartFilter`, I need to confirm its boolean still means the smart version, because a silently inverted flag would open the wrong device list. Both comparisons against the second tab and the start-index choice must move to `IndexType` together, or the code will not compile.

Other screens move along with this one. The upgrade activity switches to the same recovery pair and passes `introUrl` where it used to pass `customUrl`. The reminder settings activity follows the renamed `BaseVMActivity` hooks, which are now `createBinding`, `createViewModel`, `initViews` and `observeViewModel`, and it calls `showPermissionTipsDialog` instead of `showPermissionDialogWithTitle`. It also builds the select-dialog lists as `ArrayList<String>` rather than a list of nullable strings. I should search the project for any remaining callers of the old names.

A test should check four things. First, when the recovery guard claims the launch, `onCreate` returns without touching the binding, and `onDestroy` also returns early. Second, `defaultTab == 1` opens on the second tab and loads the smart URL. Third, switching tabs updates the fragment found by its tag. Fourth, the chooser gets the currently selected tab rather than the initial one.